The calendar activities screen has a private helper named compareTo that reads like the Comparable contract. It actually returns the position of the first activity that has not yet started, which onResume and the load callback use to scroll the list. The misleading name makes the scroll logic hard to follow and invites confusion with the comparator used for sorting. The notification category is also written out as a raw string literal rather than the platform's own constant. I want the name to say what the helper does and the literal replaced, with no change in behavior.

The helper compareTo(Date) takes a date and scans the activities list, which is already sorted by ActivityComparator. It returns the index of the first activity that does not start before that date, or the list size if every activity has started. onResume calls it, and so does the load callback after Collections.sort and calendarActivitiesAdapter.update, to pick a scroll position. The name suggests a signed comparison result, the way Comparable works, and that is misleading here because an ActivityComparator really is in play a few lines away. I'm renaming it to findFirstUpcomingPosition. I prefer that to a name like indexOf, since the method finds a boundary in a sorted list rather than matching an element. The javadoc already describes exactly this contract.

Renaming a private method only touches its call sites in this class: onResume and the load callback. The comments that mention the helper by name also need updating. One is in onCreate, explaining that the empty initial list makes it return 0. The other is near the sort, about keeping the adapter positions, activityClicked and the helper on the same order. Neither the comparison nor the bounds change. The empty list still yields 0, and the case where everything has started still yields size. sCategoryIntent keeps the same value because Intent.CATEGORY_DEFAULT is "android.intent.category.DEFAULT". That matters because the cancel loop matches pending intents by category, so the string must not change. The class presumably already uses Intent, but the import still needs a look.

Sibling classes are getting the same kind of cleanup: typo fixes, removal of redundant locals, and literals replaced by constants. I'm keeping this file purely behavior-neutral to match. A test should pin down the scroll position. For activities starting yesterday, tomorrow and next week, checked now, it should give 1. An empty list should give 0, and a list where every activity has started should give its size.